The list of portal users that leaves out administrators (findAllSemAdministrador) no longer works for an entity. It should return every web user of that entity whose funcionário is not DEMITIDO and whose pessoa holds no ROLE_PORTALRH_PARAMETROS selector in the PORTAL_RH module. Screens that depend on this list cannot list users until the query works with how the funcionário is now reached from the web user.

The HQL in findAllSemAdministrador reaches the funcionário directly as fw.rhFuncionario. It uses that path three times: for the entidade filter, for the situacao check against DEMITIDO, and for the rhPessoa link inside the not-exists subquery on Usuario and UsuarioSeletor. In rhFuncionarioWeb, the funcionário is reached through the identifier, as fw.id.rhFuncionario, probably because it is now part of a composite key. So the old path does not resolve and the query fails before any filtering happens.

I'll route all three references through fw.id.rhFuncionario and keep the rest of the query as it is: the same entidade value, the DEMITIDO exclusion, and the subquery on the selector and module. I won't rewrite this with criteria or joins. Only the path is wrong, so a small fix keeps the meaning clear. Other HQL and criteria in this DAO, and probably elsewhere, that navigate fw.rhFuncionario likely need the same change, and I still need to check them. A test should run the query for one entity and check three things: DEMITIDO funcionários are left out, a pessoa that has the selector for that entity and module is left out, and a pessoa that has the selector only for another entity is still included.